The device preference for whether the FCM token has been sent is written by assigning the isFcmTokenSent property directly from the token update and logout use cases. The preference is moving to an explicit setter, so every place that clears or sets the flag must go through it. The flag's meaning and the moments it changes must stay exactly the same.

Today FcmTokenUpdateUseCase writes devicePreference.isFcmTokenSent in three places. checkFcmToken clears it when the token is null. The setValue success listener sets it to true after the database write succeeds. onNewToken clears it before calling invoke. FirebaseLoqoutUsecase also clears it first thing in invoke. The preference is switching to a setFcmTokenSent method, probably because the property setter is going away or the write needs to run through a method. Each of these assignments therefore has to become a call to that method.

I keep each call where the assignment was, so the ordering holds. The flag is still set only on success and is left unchanged on failure. It is still cleared before invoke runs again, and it is still reset before the logout token lookup. I should still check how the preference class exposes reads and whether any other callers assign the property. Tests should check that the flag is false after a null token, after onNewToken and after logout. They should also check that it becomes true only after a successful write.